The audio player on the art history details screen is unreliable. Starting playback of a remote audio URL freezes the screen while it loads. If the URL cannot be loaded or played, nothing tells the user, and a broken player is kept around. Restarting playback and leaving the screen can also leave players running or unreleased. I want the audio to load without blocking the UI, a short "音频播放失败" message when playback fails, and players cleaned up on restart and when the activity is destroyed.

Right now `prepareMediaPlayer` resets the player, sets `audioUrl` as the data source and calls `prepare()` synchronously before attaching the prepared listener. Its own comment says so. For a network URL this blocks the main thread until buffering is done. If `setDataSource` or `prepare` throws `IOException`, the code only prints the stack trace and keeps the half-initialised instance in `mediaPlayer`. The user gets no feedback. In the play handler, the branch that is not a resume calls `prepareMediaPlayer()` directly. Depending on how that method obtains its instance, which probably means creating a fresh one just before `reset()`, the previous player is never released. Nothing releases the player when the activity goes away either.

My plan is to switch to `prepareAsync()` and rely on the existing `OnPreparedListener` to start playback. Running `prepare()` on a background thread would also work, but the listener is already in place and the async API is built for this. If `setDataSource` throws, I release the player, set `mediaPlayer` to null, show a Toast and return before any listeners are attached. For failures during async preparation, I add an `OnErrorListener` that shows the same Toast and returns false. MediaPlayer then calls the completion listener, which appears to release and null the player already. I need to confirm that path really handles an error-state player. In the restart branch I release and null the old player before preparing a new one. I also add `onDestroy` to release any remaining player. I update the method comment to match the new behaviour.

There is one edge case: the restart branch calls `mediaPlayer.release()` without a null check. I need to check that `mediaPlayer` cannot be null when that branch runs. A test should cover four things: the UI thread is not blocked during preparation, an invalid URL produces the Toast and leaves `mediaPlayer` null, a restart does not leave two players alive, and destroying the activity mid-playback releases the player.